Each geometry and converter screen runs the base activity setup and requests its banner ad every time onCreate runs. When onCreate runs again on the same screen instance, the base setup should not repeat. The ad should be requested only on that re-entry, not on the first pass.

Right now onCreate in Trzy_de_graniastoslup always calls super.onCreate, then sets the keep-screen-on flag and the layout. It also looks up adView28, builds an AdRequest and calls loadAd. The class already has a counter, reentryCount, which starts at 0. I'll gate both calls on it rather than add a new flag or split the setup into a separate method. super.onCreate runs only while reentryCount<1, and loadAd runs only when reentryCount>0. The rest of the setup still runs on every pass. The same edit goes into the sibling activities, each with its own counter field (i1, onCreateGuard, recreateCount or reentryCount).

The thing to check is where each counter is incremented. Because it starts at 0, the first creation never loads an ad. If nothing raises the counter before onCreate is re-entered, the banner never loads at all. I still need to look at that path in each class. A test should pin down two cases. On the first onCreate with the counter at 0, super.onCreate is called once and loadAd is not. On a re-entry with the counter above 0, super.onCreate is skipped and loadAd is called.